InboxFragment no longer compiles against the newer AndroidX lifecycle and fragment libraries. In those versions the static view-tree owner helpers are replaced by Kotlin extension functions, and the default view model factory is exposed as a property instead of a getter. The fragment should build on the upgraded libraries and keep its current behaviour, including how it attaches owners to its view and picks a view model factory.

Right now InboxFragment overrides getDefaultViewModelProviderFactory() and calls super.getDefaultViewModelProviderFactory(). When its view is created, it registers its view lifecycle owner through ViewTreeLifecycleOwner.set and itself through ViewTreeViewModelStoreOwner.set. After the lifecycle upgrade, the Java-style statics are gone in favour of the setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner extensions. HasDefaultViewModelProviderFactory now declares defaultViewModelProviderFactory as a Kotlin val, so overriding the old getter no longer compiles. I'll switch to the extension imports, call them on the view, and turn the override into a property with a custom getter that reads super.defaultViewModelProviderFactory.

The getter body stays as it is. That means keeping the lock-free fast path, keeping the rule that an externally assigned factory wins, and still fetching the default factory on every call, as the existing comment says. I'm not restructuring any of it. The view still gets the fragment's view lifecycle owner and the fragment as its store owner, followed by the R.id.rlo tag and the ActivityBinder.bind call.

Other overrides of getDefaultViewModelProviderFactory, and other uses of the removed statics, probably exist in BaseFragment or sibling fragments. They need the same treatment, so I still need to look for them. A test should confirm that after view creation, findViewTreeLifecycleOwner on the fragment's view returns the view lifecycle owner. It should also confirm that findViewTreeViewModelStoreOwner returns the fragment, and that an assigned factory is still the one returned.